The class that delivers Alipay payment results is called RequestCallback, yet it is an Android Handler that carries only the Alipay result map back to a looper. The name reads like a generic network callback. It should have a name that says what it actually does.

Today, VipCallback's mode 3 branch builds a RequestCallback on the main looper with a null context. It sets the callback field to a new VipCallback in mode 3 and passes the handler to AliPayClient.pay. RequestCallback extends Handler and hands the Alipay result map to the pay listener. Its name sits among the netlib callback interfaces such as ActionCallback and ResultCallback, which makes it easy to mistake for one of them. I am renaming the class to AliPayResultHandler. The name says it is a Handler and that it is tied to Alipay. I am not adding a wrapper or an alias, because keeping both names would keep the confusion.

This is a rename only: same package, same constructor arguments (looper, context), same public callback field. Behaviour does not change. Every caller has to move to the new name together: BrokerCallback, InvitingCallback, InviteActionCallback and VipCallback. The same goes for AliPayClient.pay's parameter type and its class comment. Any remaining references elsewhere still need a search. The main test is that the project compiles and that a pay flow still reaches the mode 3 callback on the main thread.